On the group businesses screen, the spinner row shown at the bottom while the next page loads can be tapped, and tapping it may crash the screen or act as though a real business was chosen. Also, if the user scrolls to the bottom while offline and then retries, the screen asks again for the page already shown instead of the next one. Both should behave correctly.

Right now the scroll listener adds `footerProgress` with the plain `addFooterView` overload, so the list treats the spinner as an ordinary, selectable item. `onItemClick` calls `businesses.get(position)` directly, and its comment only assumes the footer is never clicked. A tap on the footer passes a position one past the end of the backing list. The simplest fix is to add the footer with the overload that takes a null data object and `false` for selectable, so the list never reports it as a click. I prefer that to guarding the position inside `onItemClick`, because the row should not respond to taps at all.

Paging has a separate problem. `page` only advances in `++page` inside `onToken`, which runs only when the network is up and a token arrives. Offline, the footer still goes up and `loading` is set, but the counter stays put, so a later retry probably requests the page already on screen and repeats its items. I will advance `page` next to `loading = true`, before the connectivity check, and have `onToken` send `page` unchanged. I still need to check that the retry path reads `page` rather than bumping it again. A test should scroll with no active network, restore it, retry, and confirm 27 distinct businesses with the footer not clickable.